The transfer view model reaches into the application class for analytics logging and for localized strings, through helpers such as logAnalyticsEvent and getAppString. Elsewhere the same lookups go through several differently named application helpers. We want this code to use the shared AnalyticsLogger helper that other models already rely on, so there is one consistent entry point for process analytics and string resources. What users see must not change: the same transfer-step events, the same general error text, and the same oversized-attachment title and message.

BaseTransferViewModel builds an event name and a step name for three transfer types, the first branch plus SWIFT and WITHIN, and each of their step-name lookups falls back to an empty string. It then calls CyraRiaApp.logAnalyticsEvent with the step, event name, event type and step name. An unknown step still logs, with an empty step name. showGeneralError fills the error item's message from CyraRiaApp.getAppString with a raw resource id. The attachment check compares each file's size, with a missing size counted as 0, against maxFileSize. The first oversized file posts one title and message pair and stops the scan.

The issue is coupling and inconsistency. Other models call CyraRiaApp.getString, localizedString, translatedString, instance.getString or getFormattedString, and some already use AnalyticsLogger.getStringRes. I will route all three transfer branches through AnalyticsLogger.logProcessEvent with the same four arguments in the same order. Plain lookups will go through getStringRes. I could swap every call for getStringRes in one sweep, but the oversized-file message passes maxFileSize as a format argument. That call has to go to getFormattedString, or the placeholder probably goes unfilled. The raw numeric resource ids are odd. I leave them as they are and do not change which strings are shown.

Several other files need the same treatment, most with their own import of AnalyticsLogger: account titles, AccountType.titlesMap, pending-item labels, the cheque-number validation message, the transfer cancel option and the amount formatting resources, plus the alpha package price, whose file already imports it. I still need to check whether any CyraRiaApp helpers are left unused afterwards. I also need to confirm that AnalyticsLogger returns the same localized value as before, including for titlesMap, which is built once when the companion loads.

Tests should cover three things. Each transfer type, and an out-of-range step, must log the same event name, type and step name, with an empty step name for the unknown step. showGeneralError must set the expected message and flip the show-error live data to true. For attachments, the message must contain maxFileSize, a file with no size must not trigger the error, and only the first oversized file may produce an error event.